Downloading group levels has two problems. Every download spins up a brand-new Volley request queue tied to the activity, which wastes resources and can keep the activity alive longer than it should. And when saving the downloaded levels locally fails, the caller is never told, even though the old levels have already been deleted. Both should be fixed: reuse one request queue across downloads, and report a failed save to the caller.

Right now the download method calls Volley.newRequestQueue(activity) on every call. Each call builds its own queue with its own worker threads, and the queue holds the Activity as its context. Repeated downloads keep piling up queues. I'll keep a single static RequestQueue on the class and create it lazily the first time it's needed, using activity.getApplicationContext(). A static field that held an Activity would leak that Activity, but the application context lives for the whole process, so it's fine to hold. The lazy null check isn't synchronized. That's probably acceptable because the call happens on the UI thread, but I should confirm that.

In saveLevelsToLocalDb, the old levels for the group code are deleted first. If saveLevelDetails then returns 0 or less, neither listener callback fires, so the UI is left waiting with the old data gone. I'll add an else branch that calls onGroupLevelDownloadFailed and update the comment to match. The deletion still happens before the save, so that window stays as it is. A test should check that a save returning 0 triggers the failure callback exactly once and never the success callback, and that two downloads share one queue.